When a Sentry event's "exception" array contains a null entry, the event adapter still types the parsed list as non-null ExceptionModel elements. Code that trusts that type can then crash on a null element. The model should reflect what the JSON can actually hold.

Today SentryEventModelJsonAdapter builds its exception adapter from Types.newParameterizedType(List::class.java, ExceptionModel::class.java) and declares it as JsonAdapter<List<ExceptionModel>?>. The local exception variable in fromJson has the same type. The runtime type is erased, though, so the list adapter probably passes a JSON null element through as a Kotlin null. That leaves a value the compiler believes cannot be null. Any later code that dereferences an element without a check can fail far from where the event was parsed.

I want the declared element type to become nullable, as List<ExceptionModel?>?, on both the adapter field and the local variable. Then the compiler makes every consumer deal with null elements. I could drop nulls while parsing or reject such arrays instead. But either would silently change what a round trip writes back, and matching the type to the data is the smaller step. The model's exception property and whatever reads it probably have to accept nullable elements too, and I still need to check those call sites. A test should parse an event whose exception array mixes null and real entries and confirm it does not throw. It should also confirm the null element is kept in place and that serializing it again writes the null back.